A school locked by the administrator for an unpaid commission needs to see the amount it owes on the phone, so it can pay and get unlocked. The amount lives on the school's cloud document, and nothing currently guarantees that syncing brings it into the local account. If it is lost, the locked school has nothing to pay. Separately, the app is dropping the "ScolaPay" name from user-facing text, and the default suspension message shown for a blank lock reason should no longer name it. The sync tests should cover both.

The sync test seeds several school documents, starts the model and checks the local accounts that result. The "neuve" school is locked with a blank lockReason, and the test pins the exact fallback text, "Accès à l'application ScolaPay suspendu par l'administration.", which names the brand. The "motif" school is locked with a padded reason, and the test only checks that the trimmed reason reaches the local account. That document has no unpaidCommission field at all, so the tests say nothing about whether the commission survives a sync. The subscription screen reads a debt and shows "Commission impayée" with the amount, so a locked school depends on that local value. If the sync drops or resets it, the school is locked with nothing to pay.

I will seed unpaidCommission of 5,000 on the "motif" document. Then I will assert that the local account holds both the trimmed reason and that amount after sync. I am checking a locked school on purpose, because that is the case that matters: the lock reason and the debt have to arrive together. If the sync code does not copy the field yet, it needs to. Other places should probably be checked too, for example whether a later local write would overwrite the cloud value.

For the blank-reason fallback, the brand name is being removed from strings across the app, such as the subscription title and the trial-ended text. Pinning the full sentence would tie the test to wording that is still changing. I will keep the exact checks on display name, founder phone and creation date. For lockReason I will only assert that it ends with " suspendu par l'administration.", which still shows that the blank reason was replaced by the default message. The count of five accounts and the "libre" school's empty reason stay as they are.